The outorder test only checks the ways saveOutorder.json refuses an order: no outTransId, a different user, an unknown skuNo. It never shows a successful placement, so nobody can tell whether a valid request really produces an order. I want the test to cover that case too: for the signed-in user and a platform SKU, the order comes back with that SKU's price as its amount and the signed-in user as the contract's member.

Today the test signs in a fresh user and stores a single SKU for tenant "00000000". That SKU has only a skuNo, with no goods record, no skuCode, no price or stock and no bill state. After that it checks three refusal messages: "outTransId is null", "用户变更" and "skuNo is null". Nothing pins down what a successful saveOutorder returns. A SKU this bare probably could not be ordered anyway, because placing an order likely needs the parent goods and a usable price and stock.

So I store a resourceGoods with goodsCode "OO-G-"+user first. The SKU then gets a matching goodsCode, its own skuCode, dataOpbillstate 1, goodsSupplynum 10 and pricesetNprice 15. The sibling tests for EmpContract and Mnsmemre set up orderable goods the same way, so I follow their pattern rather than invent another. Every code except the tenant code is built from the user, which keeps runs from colliding. The three refusal checks stay unchanged. The "-2" suffix still must not resolve, and the richer SKU should not affect them, though I still need to confirm that skuNo lookup is exact-match.

The new case sends goodsId equal to the SKU's skuNo and outTransId equal to the signed-in user. It reads dataObj and checks two things: dataBmoney is 15, meaning one unit at the SKU price, and the first contract under contractBillcode.ocContractDomainList has memberBcode equal to the user. Those two checks fix the quantity, the price source and the ownership of the order.